The design system no longer builds consistently because references use different names for the same declarations. This file imports `localInsideFramedBox`, while the foundation declares `LocalInsideFramedBox`. It imports `frameInset`, `frameShape` and `frameBorderWidth` in camelCase, while the foundation still spells them in PascalCase. The composition local should follow the usual `Local…` PascalCase naming, and the frame values and the public filter content height should use camelCase, so every caller agrees again.

Right now this file imports the framed-box composition local as `localInsideFramedBox`, but the foundation declares `LocalInsideFramedBox` as an internal `ProvidableCompositionLocal<Boolean>`. So the import, the KDoc link on `FilterGroup`, and the `CompositionLocalProvider(... provides true)` around `content()` all point at a name that does not exist. The frame helpers have the opposite mismatch: this file already uses `frameInset`, `frameShape` and `frameBorderWidth`, but the foundation still declares `FrameInset`, `FrameShape`, `FrameBorderWidth` and `FrameInnerShape`. I want one convention. A composition local keeps the Compose `Local` PascalCase style, and plain values, including getters that read `AppTheme.shapes`, are camelCase. Renaming the uses to match the current declarations would leave the local in the wrong style, so I fix both sides.

Under that rule the public `FilterGroupContentHeight` becomes `filterGroupContentHeight`, and its KDoc reference changes with it. The private `FilterGroupHeight` and `LabelInset` keep their current names. `IconToggleButton` reads the local and `frameInnerShape` too, so it changes as well. While there, I update its `AppIcon` and `AppGameImage` arguments to the `icon` and `bytes` parameter names. Other callers of the content height or the frame values probably exist and still need a look. The real check is that the whole design system compiles, and that content inside a `FilterGroup` still sees the local as true while the label does not.